The schedule widget's lesson row builds its content from a catch-all class called ComposableBlock, chosen by a byte tag. Reading the widget code, you cannot tell what that row renders. The row content needs a descriptive class name so the widget code is understandable and safe to maintain, with no change in behaviour.

The lesson row in ScheduleWidgetKt calls LayoutOps.row with a fill-width modifier. Its content comes from ComposeSupport.composableLambda with key -980492792, wrapping a ComposableBlock built from labelText, styles, lesson and the byte tag 9. ComposableBlock seems to be a shared, multi-purpose lambda holder that switches on that tag. Elsewhere it is also built with other arguments, such as a tag of 6 plus a view model, role state and strings in the search results top bar. That makes each call site opaque. The fix is to give the lesson-row case its own name, WidgetLessonRowContent, and keep the same constructor arguments and tag.

I am deliberately not changing the lambda key, the row arguments or the flags 3072 and 2. Changing the key would probably affect recomposition identity. Other call sites, such as the search bar content, get the same treatment in parallel. I still need to check that WidgetLessonRowContent handles tag 9 exactly as ComposableBlock does. A test should confirm the widget row renders the label and lesson as before.